The dialog code passes bare numbers such as 0, 1, 2 and 4 to SweetAlertDialog when setting alert types. Readers cannot tell which dialog style each number means, and the numbers can go wrong without anyone noticing. The calls should name the intended type instead, with no change to behaviour.

In DbUpdateResultRunnable the success branch switches the dialog with changeAlertType(2) and the failure branch with changeAlertType(1). Nothing nearby says that 2 means success and 1 means error, so a reader has to know the library's numbering. The same pattern appears elsewhere: DbUpdateCheckClickListener uses 4 for its loading state, RateDialogClickListener uses 0, and the DbUpdateClickListener constructor passes 4. I plan to replace each number with the matching SweetAlertDialog constant, SUCCESS_TYPE, ERROR_TYPE, CUSTOM_IMAGE_TYPE or NORMAL_TYPE. That keeps the meaning in the library's own names. The alternative is local constants, but those would just copy the library's values and could drift from them.

I should confirm that each constant's value equals the number it replaces, so behaviour is unchanged. I should also search the rest of the project for any other numeric alert types. A test should check that the result dialog ends up as the success type when the update succeeds and as the error type when it fails, and that the loading state uses the custom image type.